The disconnected-state text on the result screen is set in a roundabout way. The fixed label is passed through String.format with an empty argument array, followed by a null check. I want the label set directly, so the code is easier to read and a later edit to the text cannot make it throw.

Today, when VpnController.state is not Connected, ResultActivity builds its label by calling String.format("Disconnected succeeded", Arrays.copyOf(new Object[0], 0)). It then calls Intrinsics.checkNotNullExpressionValue on the result and finally hands it to getBinding().state.setText. Formatting with no arguments gives back the same text, so the whole chain is ceremony. Its existing comment already names the real hazard: if someone later puts a '%' in the label, format throws at runtime. Passing the literal straight to setText removes that risk, and the null check goes with it, since a literal can never be null. After that, Arrays is no longer used, so its import goes too.

The visible behaviour stays the same: the same text appears, and the Connected branch that starts ResultTimerJob is left alone. Other activities get similar cleanups in the same pass. A test should confirm that the state view shows exactly "Disconnected succeeded" when the VPN is not connected.